Several screens load their bundled icons through Fresco `res://` URIs that end in hard-coded numeric resource IDs. Examples are the conversation list's system, notice, nearby, like, comment, daily-topic, make-friend, wallet and unfollow avatars, and the default top-bar icon in the various fragments. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then the wrong picture appears or nothing loads at all. These icons need to resolve to the intended images reliably, no matter how the resource set changes.

Right now every built-in avatar in the conversation adapter is loaded by building a string from "res://", the package name, a slash, and a literal integer such as 2131493240 or 2131493110. The nearby entry in `NearbyHolder` uses one of these, and so does the unfollow entry. So do the branches in the conversation row that switch on `from`: "system", "notice", "nearby", "like", "comment", "qianfan_daily_topic", "qianfan_make_friend" and "qianfan_wallet_notice". The same pattern shows up in many fragments, where 2131493223 serves as the logged-out or post-share top icon and 2131493312 as the home title image.

The root cause is that these integers are build-generated R values frozen into source. The resource compiler assigns IDs roughly in order within each type, so a new mipmap, a renamed file, or a library that adds resources can renumber everything after it. Nothing would fail at compile time. At runtime Fresco would decode whatever resource now sits at that ID, or fail to find one, and the only symptom would be a wrong or blank avatar. That is a brittle and silent failure.

The fix is to build the same URI shape from the symbolic constants: "res://" + package + "/" + R.mipmap.icon_conversation_system, and so on. I'm keeping the `res://` URI rather than switching to `setImageResource` or placeholder drawables. `ImageUtil.setImageUri` and the SimpleDraweeView pipeline are used uniformly here, and changing the loading path would risk different caching, scaling or rounding behaviour on these avatars. Concatenating an int into the string produces exactly the decimal ID the hard-coded literal was standing in for, so the URI format Fresco sees does not change. Only the number is now guaranteed to be current. I need mipmap names for each image. I'm mapping them to icon_conversation_nearby, _unfollow, _system, _notice, _like, _comment, _daily_topic, _make_friend and _wallet, plus icon_top_default and icon_home_title for the fragments. I have to confirm each name matches the image the old number pointed to in the current build, and that it lives under mipmap, not drawable. Otherwise `R.mipmap.*` won't compile, or it will point at a different picture.

On edge cases: the "nearby" conversation branch and the `NearbyHolder` both used 2131493240, so both should reference the same constant. The top default icon appears in PaiFragment, ChatFragment, ForumFragment, WebViewFragment, DiscoveryFragment, HomeWebViewFragment, PaiFriendFragment and HomeFragment. All of them need the identical replacement so no copy keeps a stale literal. One spot in PaiFragment uses the "res:///" form with no package. That form should stay as it is apart from the ID. The fragments differ in whether they tint or call `setImageURI` twice. I'm leaving that behaviour untouched, because this work is only about the ID.

Beyond the files in front of me, I should search the whole project for the "/2131" prefix. More hard-coded IDs probably exist in adapters or activities I haven't opened yet, and any one left behind would reintroduce the same fragility. Each file that uses `R.mipmap` must also import the app's own `R` class and not `android.R`.

For testing, I'd assert that the URI produced for each `from` value ends with the corresponding R constant, and that the unfollow and nearby holders do the same. A simple instrumentation check that each listed mipmap resolves through `Resources.getResourceEntryName` to the expected name would catch any mismatch between a chosen constant and its intended image. A grep-based lint check for numeric `res://` paths would stop the problem from coming back.